The order list's copy-order-number listener is still written against the opaque base-adapter API (e_2.a_2, b, d()) and an app.toast ToastHelper. The other copy and click listeners are moving to the named BaseAdapter.OnChildClickListener API and the com.hjq.toast ToastUtils. Tapping an order number should still copy it and show the copy hint, but this listener has to follow the same adapter and toast API.

Right now OrderNoCopyListener implements com.hjq.base.e_2.a_2 and overrides b(RecyclerView, View, int). It reads owner.adapter.d().get(position), casts the entry to OrderBean and puts getNo() on the clipboard under the label "text". Then it calls ToastHelper.show with the share_platform_copy_hint string. The sibling listeners such as CopyContentClickListener, CouponItemClickListener and ImageDownloadClickListener now use BaseAdapter.OnChildClickListener, onChildClick and getData(). If this one stays on the old names it no longer fits the adapter API the rest of the code uses, and its toast call uses a different helper.

I'll keep the behaviour exactly as it is: same label, same cast, same string resource. Only the interface, the method name, the data accessor and the toast class change. I could drop the OrderBean cast, as VipOrderCopyClickListener does. I'm keeping it because I can't confirm how owner.adapter's data is typed. As before, a position outside the data list throws from get. Every other implementer of the old interface and every caller of the old accessor needs the same rename. A test should check that tapping a row puts that row's order number in the clipboard and shows the hint toast.